The home activities no longer agree on where shared helpers live or what they are called. HalloweenActivity still imports the theme applier, date-state store, constants, dialog helper, preferences, theme utilities and ad load listeners from packages that the other activities have moved away from. It also starts the mobile startup work through an old event-logger class and reads an old name for the recreate-on-resume flag. Align HalloweenActivity with the package layout and names the rest of the app now uses, so it builds again and behaves the same as its sibling activities.

Today HalloweenActivity imports ThemeApplier from theme, DateStateStore from state, and AppConstants from config. It takes DialogHelper from dialog, AppPreferences from settings, and ThemeUtils from styles. On non-TV devices onCreate calls new EventLogger(this).start(), preloads a rewarded ad with RewardedLoadListener, and preloads an interstitial ad with InterstitialLoadListener. onResume checks AppConstants.recreateScreen and calls recreate() when it is set. The other home activities, including PlaylistActivity, SingleStreamActivity and ChristmasActivity, now pull these from ui, storage, constants, dialogs, prefs and theme. They start mobile work through startup.MobileStartup and load ads with ads.RewardedAdCallback and ads.InterstitialAdCallback. So the old names here probably no longer resolve, and this activity is the odd one out.

My fix is to repoint each import to the shared package and type, not to keep local aliases or wrappers. The sibling activities already show the target names, and one set of helpers is easier to keep consistent. EventLogger becomes MobileStartup, and I keep calling start() because PlaylistActivity calls start() on it too. The ad calls keep their shape, still passing AppConstants.rewardedAdId and AppConstants.interstitialAdId, with only the callback type changing. The rewarded-ad gate stays the same check over isRewardedLive, isRewardedMovies, isRewardedSeries, isRewardedEpg and isRewardedCatchUp. The interstitial request still adds the "npa" = "1" bundle for the AdMob adapter.

The flag rename is the subtle part. onResume must read and clear AppConstants.recreateRequired. Every screen that sets the flag has to set that same field, otherwise this activity stops recreating after a theme or settings change without any error. I still need to check that the writers elsewhere use recreateRequired. The TV-box guard stays as it is, so TV devices still skip the startup work and ad preloading.

A test should check three things. On a non-TV device, onCreate runs MobileStartup and requests the rewarded ad only when one of the rewarded flags is true. The interstitial ad is requested when isInterstitialAd is TRUE. After recreateRequired is set to TRUE, onResume resets it to FALSE and calls recreate() exactly once.